In the image picker, when a user opens a single folder and then switches back to "all pictures", the grid comes back in a different order from the first load. The combined list should keep its original ordering, oldest picture included, every time the user returns to it.

Today, picking the "all" entry (where `folderAdapter.getFolder(position)` returns null) rebuilds `shown` by joining each folder's `images` in turn, from index 1 up to `folderAdapter.getCount()`. The first load fills `shown` from the `all` list that the loader returns. That list is probably ordered across folders (by date, for example). Joining folder by folder groups the pictures per folder, so the order changes whenever folders interleave. It may also differ if `all` and the per-folder lists don't cover exactly the same items.

Rather than re-sorting the joined folders, I'll keep my own copy of `all` in a new `allPictures` field, filled at the same point where `shown` is first filled. The "all" branch then copies straight from it. This is cheaper, and it matches the first view by construction. I clear `allPictures` before each fill so a reload doesn't duplicate entries. The test should interleave folders so the oldest picture belongs to the first folder. It should record the last grid item, switch to another folder and back, and assert that the same path is still last.